The preferences helper class gives its read and write methods a stray "2" suffix: getBoolean2, getInt2, getString2, putBoolean2 and putInt2. The suffix carries no meaning, since there is no other variant it is set apart from. It makes every call site in the level screen and both logo-guessing screens harder to read, and it looks like a leftover. I want these methods to use the plain names that match the SharedPreferences calls they wrap. Every caller should be updated so the project still compiles, and stored keys, defaults and game behaviour must stay exactly as they are.

The helper wraps SharedPreferences with thin accessors. Each one opens the named preference file in MODE_PRIVATE and either reads a key with a fixed default or writes it with apply(). The defaults are false for booleans, 0 for ints, and the literal text "null" for strings. All of them end in "2", and nothing in the class explains why. No unsuffixed getBoolean, getInt, getString, putBoolean or putInt exists next to them, so the suffix tells a reader nothing. It makes code like getInt2("Level"+level, "score") read like a special variant when it is the only one.

I am going with a straight rename to getBoolean, getInt, getString, putBoolean and putInt. The other route the code suggests is to add unsuffixed wrappers and leave the "2" versions in place as aliases. That would leave two names for each operation and keep the clutter I am trying to remove. These are plain instance methods called from inside the app, so a full rename with callers updated in step is cleaner. The bodies do not change: same preference file lookup, same defaults, same apply() on writes. I am also keeping putBoolean and putInt final, as they are today.

Inside the class, many methods call these helpers and have to follow the rename. They are the reset routine that deletes the Hamster files and seeds hp 5, money 300, the sound and vibration flags and the first-start date, plus setMoney, setHp, countTimeInApp, countHelp, countPeekedOut, countPeekedOutNormal, countAd, countBonus, recordScore, markLogoSeen and recordLevelLogo. Several of these read through context.getSharedPreferences(...).getInt(..., 0) directly and use the helper only to write. I am leaving those reads as they are, because folding them into getInt is a separate cleanup and I don't want to change behaviour here. The existing comments stay put: getString's "null" default, the parseInt note about leading zeros, and the "Time" file surviving resets.

Outside the class, the known callers are LevelActivity (done_logo flags, guessed_logos and score), LogoGuessingNormalActivity (done_logo, see_logo, and the SaveAnswers strings compared against "null") and LogoGuessingExpertActivity (done_logo and see_logo checks for rewards, hints and the done-button images). Each of them needs the suffix dropped. Other files probably call these helpers too, so I'll search the whole project for any name ending in "2" on these helpers. Any caller I miss is a compile error, not a silent change, which makes the rename low-risk.

One edge case matters: the new names must not collide with anything. The names mirror SharedPreferences methods, but this class does not extend SharedPreferences, so nothing is overridden or shadowed. Java resolves these calls by receiver type, and the callers hold the helper instance as progressStore, gameState or gameStorage. I'll check whether any subclass or base activity already declares a getInt(String, String) or similar, because that could change which method a call binds to. The "null" string default also has to stay as it is. LogoGuessingNormalActivity compares against that text to decide whether saved answers exist, and a rename must not tempt anyone into returning a real null.

For testing, the useful check is that behaviour is unchanged under the new names. A test should write with putInt and putBoolean and read back with getInt and getBoolean. It should confirm that missing keys still give 0, false and "null". It should also pin down the scoring path: after markLogoSeen then recordLevelLogo, the level score rises by 1 and the global score by 1. Without markLogoSeen, both rise by 2 and bullseye rises by 1. A successful build with no leftover suffixed names anywhere shows the rename is complete.